Event codes passed between screens are bare integers such as 100017 in AuctionActivity. Readers cannot tell what a code means, and a mistyped number silently breaks a listener. Every sender and receiver should refer to each event by a readable, shared name instead.

AuctionActivity stores the fetched auction name list in IMHelper. It then posts an EventMessage with the literal code 100017, and the only hint of its meaning is a nearby comment. PopularFragment listens for 100017 and calls notifyDataSetChanged on its adapter. The two sides are tied together only by both typing the same number, so a mismatch would compile and just stop the refresh. I want to replace the literal with the named constant EventCode.FETCH_AUCTION_SUCCESS and import EventCode here.

The sender alone is not enough. The receivers in PopularFragment, and the other screens using 100000, 100005, 100020, 100022 and 100044, need the matching names too. That keeps senders and receivers consistent. The constant must hold exactly 100017 so nothing changes at runtime. A check should pin that each name maps to its former number, especially FETCH_AUCTION_SUCCESS.